The translation worker needs to fetch the app's translations from the backend and receive them as a Resource, so that it writes to the database only on success. Today the auth module builds its backend service lazily through an opaque dispatcher. It offers no typed access to that service and no way to load translations.

Right now the constructor sets `lazyValue` to a `LazyValue` wrapping `new LambdaDispatcher(this, 11)`. What kind 11 produces is unclear from here, and the module has no public method that reads the value back. I want the lazy value to say plainly what it builds: `basicAuthGateway.create(TranslationGateway.class)`, written as a lambda. The lambda captures the constructor parameter, so it no longer needs `this`. I keep a short note tying it to dispatcher kind 11. A typed getter, `getAuthRepository`, then casts `lazyValue.getValue()` to `TranslationGateway`. Callers get one lazily created gateway instead of reaching through the dispatcher.

For the loader, I wrap the actual call in `LocalizationLoader(this)`, which returns a `BaseResponse` of `InternationalizationEntity` lists. I pass that to `tokenStore.fetchResponseData`, which probably turns it into a `Resource`, so the worker's `Resource.Success` check works.

Other things still need a look. `LocalizationLoader` has to exist with that constructor and an invoke that takes a continuation. `tokenStore` must expose `fetchResponseData` with a compatible signature.

A test should pin down three things. The gateway is created once, through `basicAuthGateway` with the `TranslationGateway` class. Repeated `getAuthRepository` calls return the same instance. `localizationLoader` delegates to `fetchResponseData`.